Source comments across the codebase still cite tracker issue numbers ("issue 23", "issue 25", "issue 30" and so on), and some mark blocks with "end issue" markers. Those references mean nothing to someone reading the code. The comments should describe the code on its own terms, with the issue numbers and markers gone.

The ContentStore interface has two comments that cite issues. One is the line above the stored-content method, which mentions issue 23 and the gzipped swagger documents that SwagServlet serves. The other is the Javadoc of getDataSource, which says "OData v2 (issue 30)". The same pattern appears in SchemaMap, ServiceSource, ExecutionMetrics, AuthPrincipal, DataSourceConfigAPI, AuthenticationFilter, RequestSession, SessionManager and ServletRegistrations, so I am cleaning all of them together rather than only this one interface.

The method is simple: remove only the issue reference and keep the rest of each sentence. Where a label like "OData v2" carries meaning, I keep the label. I also delete the bare "end issue N" marker lines, since they add nothing once the numbers are gone. No code changes and no behaviour changes. The only edge case is a comment whose whole lead-in was the issue tag. There I start the comment with what the code does, as in "content stored under a token". There is nothing to test beyond checking that it still compiles and that no "issue N" text is left in the sources.